The group and coaching modules no longer compile against the current core and database libraries. The core networking listener is now generic, request holders and sync-type enums were renamed, and entity constructor parameters changed. These modules need to build again against those libraries, with no change to sync, join or leave behaviour.

GroupSyncListener extends a raw RequestListener and keeps the pending sync as a SyncRequest. When it saves groups, it builds each DKGroup with a groupLabel argument. The core class now takes a type parameter, the pending holder type is now GroupsRequest, and DKGroup's constructor names its field label. So I need to extend RequestListener<Any>, retype the request property, and pass label = it.label. The class body and the save-then-read-from-database flow stay the same. I'm keeping Any as the type argument, not the concrete response type, because onResponse already casts. A tighter type would mean rewriting the overrides in every listener.

The same rename touches other places. DriveKitGroup needs to build GroupsRequest, JoinGroupRequest and LeaveGroupRequest, switch CACHE_DATA to CACHE, and register through DriveKit.modules.group = GroupModule.INSTANCE. The coaching listeners need the same generic and holder fixes, plus messageId, the sender name fields and the flag parameter. A test should check that a sync response still saves groups with the correct label.